The age calculation is sometimes off by one around birthdays. It decides whether this year's birthday has passed by comparing day-of-year numbers, and in leap years those numbers shift by a day after February. Anyone whose birthday falls after February 28 can then be shown the wrong age on the day before or on their birthday. Age should depend only on calendar month and day.

In calculateAge, the age starts as yearNow minus yearBirth from the two Calendar instances. It is then reduced by one when cal.get(Calendar.DAY_OF_YEAR) for now is less than cal2's value for the birth date. DAY_OF_YEAR counts days from January 1, so it depends on whether a year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise. For example, someone born on March 1 of a leap year has day 61 as the birth value. On March 1 of a common year "now" is 60, so the check says the birthday hasn't happened yet and drops a year it should keep. A birthday in a common year compared with "now" in a leap year fails the opposite way, one day early.

I plan to build a comparable value as MONTH*100 + DAY_OF_MONTH for each date. Day-of-month is at most 31, so this keeps month-then-day order and ignores year length. The same less-than check then works as before. I'll keep the existing variable names monthNow and monthBirth, fix the debug println labels, and reword the Javadoc example in terms of month and day.

A February 29 birth gives the value 129 (month index 1 times 100, plus 29). In a common year, March 1 is 201, so the age goes up on March 1, which seems reasonable. Tests should cover the leap-year March cases in both directions, the day itself and the day before, and February 29 births.